InfoActivity carries two misleading names. The annotated click handler is misspelled as onClcik. In dispatchKeyEvent, the result is held in a variable called keyDown, although it records whether the event was consumed. Both names make the screen harder to read and search. They should say what they mean, and behaviour must stay exactly as it is.

The click handler is private and is bound through the annotation listing ll_modifyNickname, ll_changePassword, ll_clearCache and ll_cancelOut, so its name is only for readers. I rename it to onClick. The injection framework probably wires the handler by annotation rather than by method name, but I still need to confirm that and check that nothing refers to onClcik. In dispatchKeyEvent, keyDown is misleading. It holds whether the event was consumed: true after alertView is dismissed on a back key-down, otherwise whatever super returns. So handled is the accurate name. I keep the branch structure as it is and do not collapse it, since this is a rename and not a refactor.

Sibling activities such as LoginActivity use the same keyDown idiom, so I rename it there too to keep the screens consistent. I leave their logic alone, including Login returning false after handleBackPress. A test should pin down that back with a showing alertView dismisses it and returns true, that back otherwise defers to super, and that each of the four click targets still fires.